The video object code calls its media helpers through classes and methods with single-letter names, and one of them packs four unrelated operations into overloads of the same name. So a reader of the thumbnail and validity logic can't tell what is checked or done: whether a path is an image, how a file is decoded or scaled, or why a normal video source is rejected. The comments just repeat the opaque calls. The helpers should read by their purpose so the code can be reviewed and a new image object can share them. Behaviour must stay exactly as it is.

Today the video object leans on two helper classes, `r` and `p`, whose names are unclear. `r.a` is overloaded four ways. With a single String it returns a boolean that gates storing a thumbnail path. With a path, Options and a flag it decodes a file. With a path, two sizes and a flag it loads a scaled bitmap. With a Bitmap and two sizes it scales an existing bitmap for the quality options: full, half or quarter of the maximum size. `p.a(videoPath)` returns an int, and a NORMAL-style source counts as invalid when that int is 0. Nothing at the call sites says which overload does what. The comments only restate "when r.a returns true" and "when p.a returns 0".

I could wrap these calls in private, well-named helpers inside the video object, or add more comments. Either way the opaque names would stay for every other caller. The new image object needs the same path check, oriented decode, scaled load and fit-to-size. So I want descriptive names at the source: `BitmapFiles` with `isImage`, `decodeWithOrientation`, `loadScaledBitmap` and `scaleToFit`, and `VideoObjectCodec.getVideoFormat`. Splitting the overloads into separate names also removes any doubt about which one a call resolves to. For example, `decodeWithOrientation(path, null, true)` from the image object can't be confused with the scaled-load form.

This must be a pure rename. Each call keeps its arguments and order. The 0 comparison on the video format stays. The quality branches keep their divisors. The thumbnail path is still stored, and the old bitmap recycled, only when the image check passes. I'll rewrite the two comments to use the new names so they explain something. The helper classes themselves and any other callers of `r` and `p` in the project still need a look, because every reference has to move together or the build breaks.

For tests, I'd pin down behaviour that must not shift. Setting a thumbnail from a non-image path still returns false and keeps the existing bitmap. A valid image path replaces the bitmap with the path. Scaling with quality options 0, 1 and 2 yields bitmaps within the full, half and quarter bounds. The validity check still rejects a NORMAL source whose format lookup returns 0.